The starry-sky list is unreliable. If a like or a look is sent while a page of the list is still loading, that page's reply can be read as the wrong kind and the page never appears. A failed load more skips its page for good. Scrolling past the end shows a misleading "数据解析错误1" toast. A parse error leaves the load more unfinished. A sky refresh event, sent for example after a page is saved, does not reload the list. The list should keep its pages in order, end loading cleanly, say when there is no more, and reload on that event.

Today the fragment passes itself as the callback for every request it sends: the list page from the starry-sky URL, the like, and the add-see look. onSuccess decides how to read a reply by switching on requestMode, which holds the mode of the most recently sent request. That is the root of the lost pages. If I load more and then tap an avatar before page 2 returns, the look sets the mode to 4. Page 2's JSON is then read as a look reply and dropped. Nothing in the reply itself says which request it answers.

I want each reply to carry its own mode. The obvious alternative the code points to is to keep setting requestMode at send time, but that is exactly what breaks under overlap. Writing separate parsing callbacks per request would duplicate the existing switch. Instead I'll give each request a small callback from a replyOf(mode) helper. It restores requestMode to that mode just before delegating to the fragment's own onSuccess or onFailure. The switch stays the single place that reads replies. The list request gets 0, the like gets 1 and the look gets 4. This assumes the callbacks arrive on the main thread one at a time, which is probably how ApiClient delivers them, but it still needs a look.

The second problem is paging. onFailure hides the indicator and finishes refresh and load more, but it leaves currentPage as it is. currentPage is probably advanced in onLoadMore before the request goes out, so a failed load more means the next attempt asks for the page after the missing one. I'll step currentPage back in onFailure, but only for a list reply (requestMode 0) that was a load more (refreshFlag false). A failed like or look must not touch paging, and a failed refresh has no page to give back.

An empty data list currently leaves items alone and shows "数据解析错误1". It probably never finishes the load more either, so the footer keeps spinning. I'll route it through onFailure(null) so the load more ends and the page is given back to be asked again, then toast "没有更多了". The parse-exception branch gets an onFailure call too, with the exception's text, before its existing "数据解析错误2" toast, so it also ends cleanly. One edge case: an empty reply to a refresh will also say there is no more while leaving the old items in place. That seems acceptable for an empty first page.

updateMessage only sets refreshFlag to true and sends nothing. The list stays stale until the user pulls, and the next load more is then misread as a refresh. I'll have it call onRefresh(refreshLayout), the same path a pull down takes. That resets the flag and the page and asks for the first page. The comments on onSuccess and the empty branch need updating to match.

A test should cover each of these. First, a load more against an unreachable URL should bring currentPage back to 1. Second, a load more followed at once by an avatar click should still append page 2, taking the list from 10 to 13 items with "p0" in its place. Third, pulling past the end should show "没有更多了", stop the layout loading and leave currentPage at 2. Fourth, posting a SkyRefreshEvent after a new page is uploaded should reload ten items with the new page first.